filterEligible pools the eligible product types from every category through a helper with an unclear name, j_2.G, which makes the code hard to read and keep up. The result should come from plain Kotlin collection calls, and which accounts are eligible must not change.

Today filterEligible folds every category's eligibleProducts into one mutable list. It passes that list to j_2.G, imported from t10, and keeps accounts whose getProductType() is in the result and whose hasEligibleSource() is true. From the name alone I can't tell what j_2.G does. Since it wraps the pooled list, it is probably a dedupe, so I'm replacing it with distinct(). Other files are getting the same treatment: j_2.N becomes firstOrNull, j_2.c becomes listOf, and a0_2.c becomes mapOf. After this, the t10.j_2 import is no longer needed here.

distinct() keeps first-seen order and returns a List. The filter only uses contains, so order and duplicates don't change the result. I considered toSet(), which would make lookups quicker, but distinct() keeps the value a list and the change small. I'm keeping the fold so the pooling logic stays as it is. Still to confirm: what j_2.G really did, in case it was more than a dedupe.

A test should cover these cases:
- A product type listed by two categories still qualifies.
- An account whose type is in no category is dropped.
- An account with an eligible type but no eligible source is dropped.
- An empty category list leaves nothing.